The pre-Honeycomb size scaling in BitmapClock, and in the similar clock classes, checks the platform with a bare literal: SDK_INT compared against 11. Readers have to know that 11 means Honeycomb, and linters flag the magic number. Please have these version checks use the platform's named version code, so the intent is obvious. Sizing on every device must stay exactly the same.

Right now getClockSize, getTextSize and getTextPixSize in BitmapClock divide by 1f when Build.VERSION.SDK_INT >= 11 and by 1.25f otherwise. getClockSize and getTextPixSize then pass the rounded value to Util.dpToPx, while getTextSize stays in dp. The behaviour is correct, and only readability is at stake. The comments explain "API 11", but the condition itself doesn't say it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so swapping it in keeps the >= comparison and both divisors exactly as they are.

I could pull the repeated ternary into a shared helper, and the duplication in these three methods and the colourform clocks suggests one. But that changes structure across several classes. Here I only want the symbolic constant, applied uniformly. The same pattern appears in other clock classes, including ColourformClockPlain and ColourformClockOneLine, so I'll update them together. Other places that compare SDK_INT to bare numbers probably need a look too. A test should pin the results on both sides of the boundary: at API 10 a size of 100 yields 80 dp before conversion, and at API 11 it stays 100.